The Teemo hat's custom armor material is incomplete. It does not supply an equip sound or a repair ingredient, so it probably fails the armor material contract and the mod will not build or load cleanly. Fill in those two pieces with neutral defaults, so that the hat equips silently and cannot be repaired.

TeemoHatItem defines an anonymous IArmorMaterial for the hat. It overrides func_200900_a, which returns 9, plus the other methods around it. It does not override func_200899_b, which supplies the equip sound, or func_200898_c, which supplies the repair ingredient. Since the class is anonymous, both methods have to be implemented, or the class won't compile. I don't want to invent a sound or a repair item, so neutral values fit best.

For the sound, I'll look up ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation and cast the result to SoundEvent. I expect that lookup to give the registry default or null rather than a real sound. I still need to check that ArmorItem copes with whatever comes back when the hat is equipped. For repair, I'll return Ingredient.field_193370_a, which I expect is the empty ingredient, so nothing will match it in an anvil. I'll need new imports for Ingredient, ResourceLocation, SoundEvent and ForgeRegistries. A test should confirm that the item registers, that it can be equipped without a crash, and that the anvil refuses every repair material.